The `showDialog` method in the publish adapter names its index parameter `postion`, which is a misspelling. The sibling linear adapter has similar misspellings and non-standard parameter names. I want consistent, correctly spelled parameter names so the adapters read cleanly and are easier to search and maintain, with no change in behaviour.

In `ItemAppPublishAdapter`, `showDialog(AppModel, Context, int postion)` takes the item index under a misspelled name. Its only use I need to care about is the `txtNextApp` click listener, which passes it to `goToSplassScreen` along with `appModel`. The parameter is `final` and the anonymous listener captures it, so renaming it to `position` only means updating that one reference inside the listener. Anything else inside the method that uses the old name still needs a look. Call sites pass the value by position, so they do not change. `goToSplassScreen` is also misspelled, but renaming a method reaches beyond this parameter's scope, so I leave it alone.

The same cleanup applies in `ItemAppPublishAdapter_Linear`. There, `showSnackbar` takes `mPostion`, which also looks like a field name, and `loadImage` takes `URL_IMG`, which looks like a constant. Both become ordinary lowercase parameter names. No test is needed beyond the build compiling, because behaviour is identical.